Screens pass raw integers such as 29, 40 and 1 as data-binding variable ids when building their DataBindingConfig. These numbers are generated and can shift whenever a layout variable is added or renamed, which silently binds the wrong objects. Every screen should refer to its binding variables by name.

In GuideRoleListFragment the config is built with 29 for the view model, 40 for the ListenerHandler and 1 for guideRoleInfoAdapter. These are meant to be ids from the generated BR class, but hardcoding them ties the code to one run of the generator. A new variable anywhere in the app can renumber them, and nothing fails at compile time: the wrong object ends up in the wrong slot. Comments in sibling screens that explain what "62, 40" or "54 and 40" mean show the same fragility.

The fix is to import com.chat.assistant.BR and use BR.guideRoleListVm, BR.listener and BR.adapter. Those names probably match the variable names in fragment_guide_role_list, and I still need to check the layout. Every other activity and fragment using numeric ids gets the same treatment. The check that matters is that the build resolves each BR name and that each layout still receives its view model, listener and adapter.